When an authentication config section inherits from a parent config, the child's forms settings lose what the parent set. The cookie path is never copied from the parent. If the child omits the requireSSL or slidingExpiration attributes, both fall back to true instead of keeping the parent's values. Nested configuration should inherit these three settings the way it already inherits timeout and protection.

The constructor that takes a parent copies _PassportUrl, _Protection, _Timeout, _RequireSSL and _SlidingExpiration from it, but it never copies _FormsCookiePath. The parsing code then seeds p1.obj with _FormsCookiePath before reading the "path" attribute, so a missing attribute leaves whatever the field held before the parent was consulted. For the booleans, the parser preloads p1.value with 1.0 and passes a default of true to GetAndRemoveBooleanAttribute. A missing requireSSL or slidingExpiration attribute therefore forces true and overwrites the values that were just inherited. The fix has two parts. I copy _FormsCookiePath in the parent branch alongside the other fields. For each boolean, I preload p1.value from the current field (1.0 or 0.0) and pass the current field as the default, the same way the path and other attributes already start from their current field.

The root-level behaviour, where there is no parent, depends on what the fields are initialised to elsewhere. That probably still needs a look to confirm they default to true, so a top-level section keeps its old result. Tests should cover three cases. A parent with requireSSL="false" and a child that omits the attribute should stay false. The same holds for slidingExpiration. A parent path should carry into a child that specifies none. An explicit attribute on the child should still override the inherited value.